The broadcast action string "com.ls.action.data" is written out literally in the receiver that starts DataService, and again where the repeating data broadcast is scheduled. A typo or rename in one place silently stops DataService from starting. The sender and receiver should always agree on the action.

Right now DataReceiver.onReceive compares intent.getAction() against the literal "com.ls.action.data". GameInit's sendDataBroadcastRepeat builds the PendingIntent with its own copy of that literal. TokenReceiver and Tools.sendTokenBroadcast have the same duplication with "com.ls.action.token". Several other literals are also repeated across GameInit, StatRunData, LoginBase, ExitDialogActivity and FileUtils: the stat tags, the run-data log file name and the "lsexittime" name. Nothing ties the copies together, so changing one side drops the broadcast without any error.

I'm adding DATAACTION to the existing Constant class in com.zentalin.sdk.tool, which already holds the shared paths. A private field in each receiver would not help, because the schedulers live in other classes. In DataReceiver I only import Constant and swap the literal. The surrounding behaviour, including the comparison order, stays as it is. The constant's value must equal the current string. Any manifest intent-filter that uses the action still needs a check. A test should confirm that a broadcast built with Constant.DATAACTION still starts DataService and that other actions are still ignored.